This fill-in-the-blank spoken exercise has two faults. When a question piece starts straight with a blank marker "[", building the display text crashes the screen. Also, when every blank is answered correctly, the summed score can miss exactly 100.0 when each blank is worth an uneven share such as 100/3, so a perfect result plays the wrong-answer sound. Both should behave correctly.

When the question text is built, each piece that contains "[" is cut with str.substring(0, index - 1), where index is the last "[" in that piece. The cut is meant to drop the space in front of the marker. If a piece begins with "[", index is 0 and the call becomes substring(0, -1), which throws. I plan to clamp the end to at least 0 with maxOf(index - 1, 0). A piece like that then adds no leading text and still appends its option. I prefer this to a separate branch because it keeps the existing cut-one-early behaviour for every other piece. One more thing: index comes from questionList[i] while the cut is applied to str. That is only fine if the two are the same string, so it still needs a look.

Further down, sumScore is compared exactly with 100.00 to pick the result sound. getResult builds sumScore by adding per-blank shares, and three shares of 100/3 may not add up to exactly 100.0. At the end of getResult, before the trailing false is appended, I will set sumScore to 100.00 when every entry in isMarkList is true. Doing it there, not by loosening the comparison, means anything else that reads sumScore also sees a clean 100. If isMarkList were ever empty, all() would be true, which is probably worth checking. Tests should cover a piece that starts with "[" and three correct blanks with uneven shares ending at exactly 100.0.